The directory-polling code looks up and serializes node types with bare integer literals: 150 for the struct type, 502 and 501 for the map version headers, 190 for map references. These numbers are hard to read and easy to get wrong. The code should refer to each type by a meaningful shared name, and runtime lookup and export/import behaviour must not change.

In DirectoryPollingStructs.execute I fetch the struct node type with rti.getType(150) before looking up the FDIRECTORY_POLLING struct. Nothing at that call says what 150 means. The related map classes have the same problem: 502 and 501 are passed to exportVersion and importVersion, and 190 is passed to importPropByRef. I could add a private constant in each class, but the same numbers are probably shared across the transform package. So I reference the shared NodeTypeNumbers holder (STRUCT, MAP_DIRPOLL, MAP_DIREXEC, MAP) instead of copying the values into each class again.

This only works if each named constant has exactly the old value. Serialized data begins with the version header written by exportVersion, and a changed number would make existing exports unreadable. The check I need is that NodeTypeNumbers.STRUCT equals 150, MAP_DIRPOLL equals 502, MAP_DIREXEC equals 501 and MAP equals 190. A test should also round-trip both map nodes through export and import and confirm that the version headers and the EXECUTEMAP reference resolve as before.